A powder flail entity whose item stack has no flail storage component crashes when it moves through water, because the water-speed lookup throws. Such a stack should count as an empty flail and get the plain in-water speed, with no exception.

Today method_7436 reads the tracked STACK, fetches POWDER_FLAIL_STORAGE with method_57824 and wraps the result in Objects.requireNonNull. A stack with no storage component, such as a bare scorch powder stack, makes that throw, and the flail cannot move in water. Only whether ocean powder is present matters: 0.99 if it is, 0.6 if not. So a missing component means the same as an empty one. I'll switch to method_57825 with PowderFlailContentsComponent.DEFAULT as the fallback. That also lets me drop the java.util.Objects import. I could add a null check and return 0.6 early, but using the fallback keeps one path through the loop and fits the "empty" meaning. I still need to confirm that DEFAULT exists and holds no stacks.

The test should pin three cases. A flail holding ocean powder gives 0.99. An empty flail gives 0.6. A stack with no storage component, such as SCORCH_POWDER, also gives 0.6 and throws nothing.